Today the AI friends section on a profile page is not wired up. The page doesn't list the AI friends related to that profile. Tapping a friend's row does nothing, and there is no way to make a new friend tied to the profile from there. A friend someone follows, creates or deletes elsewhere never shows up in the profile's list. Users should be able to browse a profile's AI friends, open one and follow it, make one from the add cell with the profile pre-filled, and see the list stay current. The journey tests should cover this real path rather than direct routes.

Right now the profile page fragment only toggles the visibility of its `aiFriends` section through `ShowAIFriendCheck`. Nothing binds that view to an adapter, loads the friends from the profile repository, or gives it a source to relate new friends to. The profile view model listens to the event bus, but of AI friend events it reacts only to a generic `ItemDeletedEvent`. So even if a list were shown, a newly created friend would never join it. The `AIFriendAPIModel` alias in the fundation package also points at the server entry type, which cannot represent the add cell.

I want the section to behave like a real list. I'll bind `binding.aiFriends` with an `AIFriendsAdapter` and page through `loadAiFriends` on the repository when more items are needed. Each repository state gets pushed into the list. When the profile renders, the section gets an `AIRelatedSource` built from the profile's id, its name and its personalities, so the add cell can open the manage screen already filled in. In the view model, `AIFriendDeletedEvent` will remove a friend. `AIFriendCreatedEvent` will add one, but only when the friend's profile id matches the profile on screen, so a friend made elsewhere doesn't leak into an unrelated page. I'm retyping the alias as a list item so friends and the add cell can share one adapter. The manage fragment then has to read personalities as `PersonalityTrait` rather than the repo `Personality`.

I could keep the detail test opening the friend via `Router.toAIFriend(id)`, but that says nothing about whether the profile page leads there. Instead, the test creates Sage with `relatedProfileID = "p1"`, routes to the profile, and waits until a row whose `tvName` reads "Sage" appears in `rvFriends`. It then clicks that row and asserts the resulting activity is `AiFriendDetailActivity`. I keep a reference to that profile page so that, after following, I can pull the `AIFriendsAdapter` out of the `ConcatAdapter` and wait until its first item reports `isFollowed()`. That checks that the follow reaches the list the user came from and isn't only stored on the server.

There are edge cases. Rows load asynchronously, so the test must poll with `Start.until` rather than inspect the RecyclerView once. The row lookup tolerates a missing RecyclerView or name view by returning null. The first item of the friends adapter is assumed to be Sage, since only one friend is related to p1 in this test. The loader callback only fires when the repository neither still needs its initial load nor has run out, so it should not double-request. The refused-follow path, where the server rejects because the friend is gone, still has to roll back, and that test is otherwise untouched.

The creation test changes in parallel. It starts from the profile page's add cell, expects the manage screen to show "Mara Quill" and "INTJ", and then expects the created friend to join, and later leave, the profile's list. I still need to confirm `ShowAIFriendCheck` lets the section appear for these users, and that `AIFriendsUpdater` handles an empty state.